Our Activity subclasses disagree on what the base class hooks are called. The presenter factory is `buildPresenter` in one screen and `initPresenter` in another. The teardown hook is `onDestroy5` in one and `releaseResources` in others. The presenter field is `mPresenter`, and navigation reuses the name `startActivity`. The login screen follows one of these variants. We want every screen, the login screen included, to use a single set of base-class hook and field names that match BaseFragment, so the code is predictable.

LoginActivity extends BaseActivity<LoginPresenter>. It reaches the presenter through `mPresenter` in the sticky EventLogin handler, in initData, in the login button branch, and in its teardown override `onDestroy5`. It navigates with a `startActivity(Class)` helper for ForgetPwdActivity, WebviewActivity and NewMainActivity. The other activities use different names for the same hooks: ForgetPwdActivity and ChoseCarAddressActivity tear down in `releaseResources`. The base class is being rewritten so its hooks mirror BaseFragment, and the chosen names are `createPresenter`, `initView`, `cleanUp`, a `presenter` field and an `openActivity` helper. Every subclass has to follow.

In this file that means moving presenter access to `presenter`, calling `openActivity` for class-based navigation, and overriding `cleanUp` with a `super.cleanUp()` call. I won't keep any old names as aliases. Renaming outright makes the compiler flag any override that no longer matches, and with an abstract base that is the best guard against a teardown hook that silently stops being called. Calling it `openActivity` also ends the confusion with the framework's own `startActivity` overloads.

The behaviour should stay the same. The login button still checks `chDeal` before calling login, otherwise it shows the agreement toast. `loginOther` still finishes everything before opening the main screen. Teardown still null-checks the presenter before `onDestroy` and unregisters from EventBus. I still need to check that the base class's `cleanUp` is actually called from its onDestroy path, and that every other subclass compiles against the new names. A test should confirm that destroying the login screen calls the presenter's onDestroy and unregisters the EventBus subscriber.